Adding pictures to the timeline is fragile. If the activity is destroyed and recreated while the camera app is open, the path of the photo being taken is lost, so the captured picture is never added. If the picture file cannot be created, the camera flow crashes instead of failing cleanly. When a gallery pick cannot be resolved, nothing tells the user, and the query cursor may be left open. Camera captures should survive recreation, failures should show a short message, and no resources should leak.

Today the camera flow keeps the output location in the field fileUri, because the camera writes straight to that file and setCapturedImage reads the path back from fileUri rather than from the result intent. That field lives only in memory. If the system destroys the activity while the camera app is in front, which is common on low-memory devices, onCreate builds a fresh instance with fileUri null, and the capture result has nothing to point at. I'll save fileUri in onSaveInstanceState under a "file_uri" key and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable fit. I restore it right after super.onCreate so it is in place before any result is delivered.

The second problem is in getOutputMediaFileUri. getOutputMediaFile returns null when the directory can't be created or the type isn't 1, and that null goes straight into Uri.fromFile. I'll have getOutputMediaFileUri return a null Uri in that case, and have the capture method check for null, show a Toast "Unable to create picture file" and return before building the camera request. I could throw or fall back to another directory, but the caller already expects a Uri, and stopping early with a message is the smallest fix that stays honest with the user. I should look for other callers of getOutputMediaFileUri, since they now receive null instead of an exception.

In setCapturedImageGallery, a null cursor or an empty result throws, the outer catch handles it, and the pick is dropped with only a log line. The cursor is also never closed when getString or getColumnIndex throws. I'll wrap the read in try/finally and close the cursor if it is non-null. A null cursor still throws into the outer catch, so that behaviour stays the same. In the catch I'll add a Toast "Unable to add the selected picture" so a failed pick is visible to the user.

For tests, I want to pin down several things. fileUri must survive a save and restore cycle, for example by recreating the activity between starting the capture and delivering the result. A null media file must produce the toast and must not launch the camera. A gallery query that returns an empty cursor must close the cursor and show the message instead of crashing.